Two bugs in SRHelper need fixing. When an item has several formulations, their names are run together into one unreadable string in itemDosform. Also, restoring the cached store filter options ends up overwriting the manufacturer cache, so the store selection state is lost and the manufacturer list gets corrupted.

When building itemDosform, the loop over formulationsList appends each manufacture.name straight into the StringBuilder with nothing between them. Two or more formulations become one run-on word. Adding "、" after each name separates them, which fits the Chinese-style enumeration the UI probably expects. That leaves a trailing "、" at the end, though. I should check whether anything downstream trims it, or decide whether a join with a separator is cleaner. A test should cover a list with several formulations and check the exact output string.

In the cache-copy `when` block, branch 2 is a copy-paste of the manufacturer branch. It serializes manufactureList back into manufactureCache and never touches the store data. That branch should deep-copy storeBeans into storeCache through gson, using a TypeToken of List<StoreBean>. A test should confirm that after branch 2 runs, storeCache matches storeBeans and manufactureCache is unchanged.